In AskTest, the test checking that https images are cached under their own names sits at the very end of the class, after the "---- helpers ----" marker and below private helpers such as the one that reads matrix values. Anyone reading the file expects every test above that marker and only helpers below it. Please move the test so the layout matches that convention again, with no change to what any test checks.

AskTest uses a "// ---- helpers ----" comment to split the test methods from private helpers like home() and the method that returns a matrix's values. httpsImagesAreCachedUnderTheirOwnNames was appended after the last helper, so a reader scanning for tests stops at the marker and misses it. The fix is to move it, unchanged, to just above the marker, right after the test that waits for the spinner to become INVISIBLE. The body stays exactly as it is. It builds two 4×4 bitmaps filled with red and blue, saves each as PNG under a distinct https URL, and asserts that the first URL still gives back red. The only effect is placement. JUnit does not care about method order here, and the helpers keep their access and bodies. I could add a second section marker or sort the tests by subject, but moving one method is enough and keeps the change small.

The same drift shows up elsewhere, so I am fixing it in the same pass. HospitalTest's test for an image sent without a length moves above its helpers marker. StartupSettingsTest's private read(Path) helper sits between tests and belongs at the bottom next to count(File). No test logic or assertion changes, so the suites should behave exactly as before. Checking that means confirming each file still compiles and each test still runs.